Activity result handling compares request codes against bare numbers such as 101 and 102. Readers cannot tell what each code means, and the numbers can drift from those used when the screens are launched. Each request code should be named once and shared so both sides always agree.

Today OrderDetailsActivity's onActivityResult reloads the order through DownloadOrderTask in two cases. It reloads whenever the request code is 101, and it reloads when the code is 102 only if the result is RESULT_OK. The literals say nothing about which screen returned. Other screens, such as the carry-out and closed-orders fragments, also check 101 by value. So the meaning of 101 ("change order status") is implied in several places at once and could silently diverge from whatever the launching code passes. I'll compare against AndroidAppConstants.REQUEST_CODE_ChangeOrderStatus and REQUEST_CODE_ChangeDeliveryStatus instead. The same conversion applies to the other numeric codes across the app, and I'm keeping the existing conditions exactly as they are.

The constants must keep the old values, 101 and 102, or results will stop matching. The startActivityForResult calls that launch these screens probably still use literals and need a look so they use the same constants. A test should pin down the existing behaviour. Code 101 reloads whatever the result is. Code 102 reloads only on RESULT_OK.